The activities in this Android app still cast every findViewById result to Button, TextView, ImageView or LinearLayout. The project now builds against a platform where findViewById is generic, so these casts are redundant. They add noise, and lint flags them. The goal is to have view lookups assigned directly to their typed fields across the activities, with no change in behaviour.

In MainActivity.getComponents, each of the eight menu buttons is looked up with findViewById(R.id.bt_menuN) and cast to Button. It is then marked selected and given the activity as its click listener. Since findViewById returns a type inferred from the assignment target, the explicit cast tells the compiler nothing new. It only repeats the field's declared type. I want the lookups assigned straight to the _bt_topic fields. The setSelected(true) calls and listener wiring stay exactly as they are. The field types still determine the inferred type, so a mismatched view in the layout would still fail at runtime with a ClassCastException, as it does today. Nothing about nullability changes either.

The same pattern appears in GrossMotorMilestoneActivity, SubtopicActivity, DetailsActivity, SubDetailsActivity and SubDetailsGMMActivity, including the local TextView tv lookups for textView1. I'll strip those casts too, so the codebase is consistent rather than mixed. This depends on compiling against an API level where findViewById is generic. I should confirm compileSdkVersion before relying on it, because the code won't compile otherwise. After the change the Button, TextView and similar imports are probably still used by the field declarations, but I'll check for any that become unused. There is no behaviour to test beyond building the project and confirming each screen still inflates its buttons and responds to clicks.